On the iron-man (gangtiexia) list tabs, a name search only filters the first page. If I type a name into the search box, tap search, and then scroll down to load more, the next page comes back unfiltered. It contains people who do not match the name, mixed in below the search results. Paging after a search should keep the search term, so that every page holds only matching entries. Pulling to refresh should still clear the search. The behaviour also needs a regression test, so that a later change to paging does not quietly drop the filter again.

In GangtiexiaChildFragment, the LiveEventBus observer for the search text does three things: it clears dataBeans, resets page to 1, and calls TabHttps(page, s) with the posted name. The load-more listener then bumps page and calls TabHttps(page, ""). Its own comment admits that pages after the first are fetched unfiltered. The fragment keeps no memory of the last search, so load-more has nothing to send. That is the whole cause.

The fix is to keep the current search name in a field. The search observer sets it to s. Pull-to-refresh sets it back to "", because refresh already requests page 1 with an empty name and should stay a reset. Load-more then passes that field. I could re-read the EditText in the parent fragment instead, but that gives the wrong answer if the user edits the box without tapping search. The last submitted term is what matters.

A few other things change while I am in here. I keep a reference to the observer. Because observeForever is not tied to a lifecycle, I remove that observer by hand in onDestroyView. Otherwise stale fragments keep reacting to searches. Both the search path and the refresh path clear dataBeans without telling the adapter, so I call notifyDataSetChanged right after clearing. This keeps the RecyclerView in step with the emptied list. onError currently does nothing, so a failed load-more leaves page one step ahead, and the next scroll skips a page. I surface the error and undo the bump. I only do that when page is above 1 and still matches the page the request was made for, so a reply that arrives after a newer reset does not disturb things.

The test logs in and opens PostNavigationActivity, switches to the tab, and waits for the first showlron load. It then types "张" and taps search, and waits until a request carries lronName "张". After that it clears the recorded requests and triggers autoLoadMore on the refresh layout. The canned reply holds one row, so the list grows to two. The next showlron request must carry pageNum "2" and still carry lronName "张", which pins the filter to later pages.